In `updateContentPadding`, the local that holds the 20dp padding for the recycler view in the non-horizontal layout is called `smallPadding2`. That name says it is a small padding, but it is neither small nor related to `smallPadding`. It should be renamed after its role so the method reads clearly. Layout behaviour must not change.

`updateContentPadding` computes four dp-to-px values: `minPadding` (6), `smallPadding` (10), `smallPadding2` (20) and `largePadding` (24). In horizontal mode the recycler view gets `minPadding` on its left and right and `inputLayout` gets `smallPadding` on all sides. In the other mode the recycler view gets `smallPadding2` on its sides, and the input layout gets `largePadding` horizontally and `smallPadding` vertically. The name `smallPadding2` reads like a variant of `smallPadding` even though it is twice as large. Its only use is the recycler view's horizontal padding in the non-horizontal branch.

I'll rename it `listPadding`, which describes where it is used rather than where it falls on the size scale. Ranking it by size would fit awkwardly between 10 and 24 and would mislead whoever edits it next. The dp value and every `setPadding` call stay the same, and the variable is local, so nothing outside this method needs to change. Testing is only a compile check plus confirming that the padding in both orientations is unchanged.